The base data object is getting an instance method for the name shown for an object, such as an attendee's name in messages. The map region class already has a static method with that same name that returns the current region's title, so the two can no longer coexist. The region title needs its own accessor name. The region code should also use the renamed map-mode enum.

Right now MapRegion has a static getDisplayName(). It looks up the current serial and reads the region's "name" and "subtitle". DataObject is about to gain an instance getDisplayName() that returns getName(). Java does not allow a static method in a subclass to hide an instance method with the same signature, so MapRegion would stop compiling. I could rename the base method instead, but the instance name fits there: it is a per-object display name. MapRegion's method describes whichever region is current rather than the object, so making it an instance override would be wrong. Renaming it to getCurrentRegionTitle states what it does. Existing callers of MapRegion.getDisplayName() will then fail to compile as static calls, which points me to each one to update.

The map type enum is now MapMode, so the import and getMapType follow it. I keep the method name getMapType to limit churn. The logic stays the same: it defaults to gmap, and returns deepMap only when deep map is enabled and either is_deep_map is "1" or a meridian id exists. The meridian check runs only when the column exists. Tests should pin down that the title is built from the name and subtitle as before, and that getMapType returns each value under those conditions.